The test helper that drives the main looper in real time sometimes loses scripts the activity evaluates in its WebView. When several delayed tasks come due in the same idle step, each evaluating JavaScript, only the last one ends up in the recorded `scripts` list. Tests checking what the page received then fail or pass by luck. Every evaluated script should be recorded, in order.

Right now `run` checks `lastEvaluatedJavascript` once per loop turn. When the looper has work it calls `runOneTask`, so one script per turn gets recorded. When it is idle, though, it sleeps and then calls `idleFor(10ms)`. That both advances the clock and runs every task that comes due in that window, all in one go. The shadow only keeps the most recent script, so any earlier ones from that batch are overwritten before the loop looks again.

I'll keep the real-time pacing but only move the clock forward on idle, using `ShadowSystemClock.advanceBy`, and not run anything there. On the next turn, `isIdle` should probably report false if delayed tasks became due, and the existing `runOneTask` branch drains them one at a time. A script capture happens between each task. It's worth confirming that `isIdle` in the paused looper mode really reflects tasks made due by a clock advance; otherwise the loop would just keep advancing time. The `done` check and the deadline stay as they are. A test should post two delayed evaluations due inside the same 10ms window and assert that both appear in `scripts`, in order.